In the modify-label screen, the loop that collects the selected interest labels names its loop variable `int`. The name suggests an integer, but each element is a label bean whose id and name are being read. Anyone reading or editing the save logic gets misled, and the name also looks like Kotlin's `Int` type. Please rename the variable to something that says what it holds. Behaviour must not change: the same bean types are matched, the ids and names are appended in the same order with the same comma separators, and unmatched items are still skipped.

The loop walks `selitems` and checks each element against six bean types: the `DataBean` classes nested under `ArtBean`, `FashionBean`, `FoodBean`, `PetBean`, `PlayBean` and `SportBean` inside `GetLabelListInfo.InterestListBean.DataBean2`. On a match it appends the element's `id` followed by a comma to `interest`, and its `name` followed by a comma to `interestLabel`. The comment above the loop says each item matches at most one type and that items of other types are skipped. The loop variable is called `int`. In Kotlin that is a legal identifier because `Int` is a type and not a keyword. But it reads like a number, while the code smart-casts it to a bean and reads `.id` and `.name` from it. The name is the only problem here.

I am renaming it to `item` in the loop header and in every type check and string template inside the body, 18 references plus the declaration. I considered folding the six identical `if` blocks into a `when` with one shared branch. The code suggests it, but the branches are separate types, and smart casts across a combined condition are awkward unless the beans share a supertype. I have not checked whether they do. Restructuring would also widen a change that is meant to be a pure rename, so the six checks stay as they are.

No edge cases change: an empty `selitems` still produces empty builders, and an item that matches no type is still ignored. I need to make sure no `int` reference in the body is left unrenamed, because after the rename an unresolved `int` would fail to compile. That is the real check here. A test, if added, should pin down that a mixed selection yields the same comma-terminated id and name strings as before, and that unrelated item types are excluded.